The chat filter blocks ordinary German messages. Any message containing "ass" or "Ass" anywhere, as in "Klasse", "dass" or "Assistent", gets cancelled, the sender sees "Couldn't send …", and staff receive a report. The filter should still catch "ass" and "Ass" when they stand alone as words, and should let everyday words that merely contain those letters go through. The other filtered terms should keep working exactly as they do now.

Right now each of the two chat checks runs `contains` for every word. That test is case-sensitive and matches anywhere in the message. For most of the list this is fine, because "fuck", "arsch" and "hurensohn" inside longer words are still things we want to catch. The three letters "ass", though, turn up constantly in normal German: "dass", "Klasse", "lassen", "Assistent". Those messages get cancelled and reported to staff for no reason.

I only want "ass" and "Ass" to match as whole words. So for those two entries I'll replace `contains` with `matches` against a pattern that puts `\b` on both sides. `matches` has to consume the entire string, so the pattern needs `.*` at each end. It also needs `(?s)`, because otherwise a message containing a newline would never match. I'll leave the other terms on `contains` so their substring catching doesn't change. The comment above the first check has to be updated, since "matches inside longer words" is no longer true for every entry. Case sensitivity stays as it is. The lowercase and capitalized forms are still handled by separate checks, and the note about a message that hits both lists being reported twice still holds.

For the test, I'll change the unmuted player's message to "Klasse, dass der Assistent kommt" and assert that it is not cancelled. That covers the lowercase pattern inside words and the capitalized one at the start of a word.